Observer classes across the app implement an opaque interface called `ogf` instead of the real AndroidX LiveData `Observer`. This makes them hard to read and keeps them from clearly plugging into lifecycle observation. They should implement `androidx.lifecycle.Observer` directly, with callback behaviour and equality semantics unchanged.

`FunctionObserver2` wraps a `Function1<Any?, Unit>`, forwards `onChanged` to it, and implements both `ogf<Any?>` and `FunctionAdapter`. Its `equals` treats another object as equal when that object is also an `ogf` and a `FunctionAdapter` whose function delegate matches. That way two wrappers around the same lambda compare equal. The name `ogf` is unclear, but the shape (a single `onChanged(value)` method) fits LiveData's `Observer`. Since the wrapper is meant to be passed where an observer is expected, I'm switching the supertype and the `is` check in `equals` to `androidx.lifecycle.Observer`.

The `equals` check has to change together with the supertype. If it doesn't, two wrappers of the same lambda would stop being equal, and removing an observer by an equal wrapper would probably break. The other implementors (`NegotiationRoomObserver4`, `FilterResultObserver`, `ColorChangeObserver`, `AlertSubstatesObserver`, `AddToCartObserver`) and the field and constructor types in `ObserveByIdTask` move over to `Observer` as well. Any remaining references to `ogf` elsewhere still need a check. A test should confirm that two wrappers around the same callback are equal, and that `onChanged` invokes the callback with the value.